The app shows its first screen in the device language, not in the language the user chose in the drawer or the flavour's default, and layout texts don't follow the choice. It should use the right language from the first text on. Tests need a way to launch as a user with a chosen language, or with none.

Right now `launch` in `AppTest` builds the launcher intent, starts it and follows it to the main screen. It never touches preferences, so the language the app shows depends only on what `LocaleManager` starts with. Once `BaseActivity.attachBaseContext` reads `key_language`, falling back to `LanguageConfig.defaultLang`, every test that expects English texts would see the flavour's language instead. Rewriting all those assertions is the wrong fix. It is more honest to model the usual user: someone who picked English in the drawer at an earlier start. So `launch` takes a `language` parameter, defaulting to "en", and stores it under `key_language` in "fimble_prefs" before the activity starts. That name should match `SharedPrefs.PREFS_NAME`, which is worth a check. I use `commit()` so the value is on disk before `attachBaseContext` reads it.

There are two edge cases. First, I seed only when the key is absent, so a test that changes the language and relaunches keeps the user's newer choice. Second, `null` skips seeding, which gives the flavour default. `StartJobsTest.languageChosenInTheDrawerShowsItsTexts` needs that, since it expects the backend's Russian text on a first start, so it should call `launch(language = null)`.